On the broker-rank screen, the market selection box seems to show nothing. On the trader entry form, typed text does not show up in the fields. The text colour probably matches the box background in both cases. Users need to see what they picked and what they type, and the job tests should catch this if it happens again.

In the default colour schema, FORE1 is the foreground fg on bg, and it marks typed text in the white BACK10 fields. That probably makes the text disappear, depending on what fg and bg are. BASE5 is yellow on bg, and it is used by control strips like the market choice. The fix is to give BASE5 a gray background and set FORE1 and FORE2 to black. The other option would be to recolour each widget one at a time, but that misses any screen that shares the same keys. I still need to check which other screens use FORE2, because it is now black on the BACK12 title bar, and check that those screens still read well.

For tests, the broker-rank job finds the "choice" component inside "MarketChoice" and asserts that its foreground does not equal its background. The trader entry test does the same for SymbolText, VolumeText, PriceText2, TelText and ContactNameText after text has been typed into them. These checks only catch identical colours, not colours that are merely low in contrast, and that limit is acceptable here.